The US market fragment still depends on unclear short-named types: irt_2 for the refresh-listener contract, sbl_2 for the refresh layout, hui_2.hui for throttled click streams, and mac_2 for the click event payload. The rest of the market and news screens are moving to the real pull-to-refresh library interfaces, the shared click-binding helper and Kotlin's Unit event type. Until this fragment does the same, it is hard to read, it does not match its sibling fragments, and it may fail to compile once the old aliases go away. Behaviour must not change.

Today the US market fragment implements irt_2 next to TrendView.TrendListener, holds its refresh container as an sbl_2, and overrides onRefresh(sbl_2 page). Every clickable row goes through hui_2.hui(view), then throttleFirst(500, TimeUnit.MILLISECONDS), then subscribe to an observer: the title row, the stock-filter title, the hot panel item and the hot ETF row. The ETF row uses an anonymous NextObserver<mac_2>. The names say nothing about what they are. From how they are used, though, the roles are clear: something with setOnRefreshListener, setEnableLoadMore and finishRefresh, a callback that takes that layout, and a source of view-click observables.

The sibling fragments are moving to concrete names. HKMarketFragment already implements OnRefreshListener and now imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout, ViewClicks from binding, and kotlin.Unit for its click observers. SpecialColumnFragment and RecommendNewsFlash swap sbl_2, hui_2, mac_2, irt_2 and zfl_2 for the same set. So the mapping is settled. irt_2 becomes OnRefreshListener, sbl_2 becomes RefreshLayout, hui_2.hui becomes ViewClicks.clicks, and mac_2 becomes Unit. I apply that mapping here rather than invent another wrapper or keep the aliases. Keeping them would leave this file as the one outlier, and it would probably break once the alias types are gone.

This is a type and name substitution only. The cast of findViewById(R.id.refreshLayout) becomes a cast to RefreshLayout, and the setup calls stay the same: setOnRefreshListener(this) and setEnableLoadMore(false). onRefresh still closes the indicator right away on the UI thread and then calls refreshData. The 500 ms throttle window stays on every click binding, and the observers receive the same arguments. The anonymous ETF observer's onNext(Unit event) keeps its body calling ETFRankActivity.start with the same hotEtf fields.

One edge case needs care. The @Override on onRefresh only holds if OnRefreshListener's method really takes a RefreshLayout, and I expect it does in this library. TitleClickObserver, FilterClickObserver and HotPanelClickObserver are defined elsewhere in this fragment. If any of them still extends NextObserver<mac_2>, passing it to an Observable<Unit> will not compile. I still need to check those class declarations and switch them to Unit too, the way HKMarketFragment does with its FilterTitleObserver and HotPanelClickObserver.

Other places probably need a look. Any remaining use of mac_2 or hui_2 in the file, the import block (the four old imports go, and the library and Kotlin ones come in), and the layout XML, whose refreshLayout view must actually implement RefreshLayout or the cast will fail at runtime. SpecialColumnFragment also renames setOnLoadMoreListener_2 and finishLoadMore_2, but this fragment turns load-more off and only calls setEnableLoadMore(false), so no such call here needs to change.

For tests, compiling is the main check. After that, I want a light instrumentation or Robolectric check that a pull on the refresh layout calls onRefresh and finishes the refresh at once. Another check should confirm that two fast taps on a hot panel or ETF row within 500 ms open just one screen, and that a tap after the window opens another. That pins the throttle behaviour through the new ViewClicks binding and the Unit payload.